The multi-filter chip row no longer lines up with the code it depends on. The shared adapter now exposes its callback as a plain property. Its payload hook expects a list of non-null payloads. The filter item layout's views have clearer names: icon, name text and close button. As a result, MultiFiltersView fails to build. Please bring the view back in line so it compiles and the filter row looks and behaves exactly as before. That means circle-clipped icons, active and inactive colours, the close button only on active items, and tint cleared on reused rows.

Today MultiFiltersView wires itself to its adapter by calling setCallback(this). Its item holder overrides bindDataWithPayloads with a payloads parameter of type List<Any?>?. The binding body refers to ivIcon, tvName and ivClose. Those names no longer match what the adapter base and the generated layout binding provide. The base adapter probably now declares callback as a Kotlin property and the payload hook as List<Any>?, and the layout IDs were probably renamed. So the override no longer matches and the binding accessors no longer resolve. The fix is to follow those contracts, not to add shims.

I assign adapter.callback = this directly instead of keeping a setter. I change the override's parameter to List<Any>? so it overrides the base method rather than overloading it. A mismatch there fails to compile, because the method is marked override. Then I rename every binding reference: ivIcon becomes icon, tvName becomes nameText, ivClose becomes closeButton. The body stays the same.

The logic itself must not drift. The circle outline is still installed only while outlineProvider equals ViewOutlineProvider.BACKGROUND, so a recycled view gets clipToCircle() once. After that, clipToOutline is switched per item. Active items get itemActiveBgColor, the pbdgreen_04 tint on the close button and name, and a visible close button. Inactive items get itemInactiveBgColor, gray_02 text and a GONE close button. The icon is hidden when the item has no icon. It loads through placeholderRequest with the circle placeholder. Its imageTintList resets to null when no tint is needed, so reused rows don't keep the previous item's tint. Getting any rename wrong here would leave an unresolved binding reference and fail to compile, so I'll check each one.

Other screens using the same adapter base or item layout probably need the same adjustments, and I still need to look at those. The related tightening of DiscoverUIState's list types fits the same sweep toward typed collections. For tests, the checks should cover three things. First, recycling an active circle item into an inactive non-circle one resets clipToOutline, hides the close button and clears the icon tint. Second, a null icon hides the icon view. Third, clicks still reach the view through the callback.